The wrong-way driver warnings screen is written against short, unclear type names for its callbacks and its return value (nc.r_2, nc.a_2, nc.l_2, nc.p, yb.b0_2). This makes the screen hard to read and hard to match against the composables it calls. The sibling warning screens have the same problem. The screen should use the standard Kotlin function and Unit types so its contract is obvious to readers and tools. Its behaviour and call arguments must stay exactly as they are.

Right now SignalSettingsScreen implements nc.r_2 and stores its actions callback as nc.a_2. Its composable body collects the general settings state and the wrong-way state. It casts the remembered test-sound callback to nc.l_2 and the two toggles to nc.p. It then calls SettingsWarningsWrongWay and returns yb.b0_2.a. From how they are used, these names are probably a four-argument function, a no-argument action, a one-argument callback, a two-argument callback and the Unit singleton. Nothing in the names says so, which is the real problem.

I'm replacing each one with the matching standard type directly: Function4, Function0, Function1, Function2 and kotlin.Unit.INSTANCE. I don't want to add more aliases or wrapper interfaces on top. The sibling routes (WarningsSettingsScreen, WarningPinSettingsScreen, IncidentReportRoute, VriWarningRoute) get the same treatment, so every destination speaks one vocabulary. The parameter types of SettingsWarningsWrongWay, and of whatever navigation code constructs this screen, still need a look. They must accept these types, or the constructor and the positional call stop compiling.

Nothing else in the body should move. The wrong-way state stays ahead of the general state, approach comes before self, and the trailing 0 and 257 masks are kept. A subtle risk is the casts themselves. The remembered test-sound object and the toggle references must actually implement Function1 and Function2 at runtime, otherwise composition throws a ClassCastException. A test should compose this screen with a real view model and check that it renders without a cast failure. It should also check that invoking the destination returns Unit.INSTANCE, and that the toggles and test sound still reach the view model.